When the QR code query in the quick maintenance flow fails with a transport error, the screen waiting on it is never told. It can stay stuck in a loading state. The listener should get a failure notice for qrcodeQuery, as it already does for allAreaList.

In QuickMaintenanceTwoModel, the onError override for the qrcodeQuery request calls super.onError(e) and prints the stack trace, and that is all it does. Its own comment says the listener gets no onFail, so whatever screen is waiting is never told. The allAreaList request's onError already does more: it calls listener.onFail("", "allAreaList") with an empty message so the screen can leave its loading state. The fix is to give qrcodeQuery the same shape, calling listener.onFail("", "qrcodeQuery") after the existing super call and log.

I follow the existing allAreaList convention of an empty message and a tag string rather than passing e.getMessage(). That keeps listener implementations consistent across both requests. Both comments need rewording so they stop saying qrcodeQuery differs. Implementors of the listener's onFail probably need a check to confirm they handle the "qrcodeQuery" tag and an empty message without error. A test should simulate a transport error on qrcodeQuery and assert onFail is called once with "" and "qrcodeQuery".